The camera button's permission check calls helpers with opaque names like b.i.c.a_2.a and b.i.b.a_2.d, so no one can tell at a glance what they do. It should use the standard, recognizable AndroidX permission APIs so the code is readable and maintainable. Behavior must stay the same.

Right now CameraClickListener checks whether the CAMERA permission is PERMISSION_DENIED using b.i.c.a_2.a. If it is, it asks for the permission through b.i.b.a_2.d with request code 1001 and does not start the camera on that tap. The names are unclear. From their arguments and how they are used, they behave like ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'll call those directly with fully qualified names. The same call shapes appear in BaseActivity and CutOutActivity, which need the same swap so the project stays consistent.

Control flow has to stay exactly as it is. The check still compares against PERMISSION_DENIED, the request code stays MY_PERMISSIONS_REQUEST_CAMERA (1001), and the else branch with the StrictMode setup stays as it is. I should probably confirm that the androidx.core dependency is on the classpath. A test should pin two cases: with permission denied, tapping requests CAMERA with code 1001 and does not launch capture; with permission granted, the capture path runs.